The weather tab's airport detail has a radar map with start, pause/play and location buttons, but no test covers any of them. I want a test that plays the radar frames, pauses it, resumes it, and re-centres the map on the airport. I also want to reuse the radar-checking helpers that the area monitor tests already rely on, not copy them.

In AreaMonitorTest, two private static helpers already do the hard part. shownPicture reads which resource an ImageButton's current drawable was created from. playing advances the main looper in 100 ms steps, 20 times, and collects the distinct frame times a TextView shows. WeatherTabTest needs exactly this to check the radar under the airport detail. It must check the start and pause/play pictures, and it must count the frames seen while playing, while paused, and after resuming. Since both tests live in the same package, the simplest fix is to drop the private modifier and call them as AreaMonitorTest.shownPicture and AreaMonitorTest.playing.

I considered moving them into Screens or a new helper class. That would touch more code for no real gain, and package-private keeps them out of any public surface. Their behaviour stays the same, so the existing area monitor tests are unaffected.

The new weather test should pin down several things. The radar should show three frames while playing and one while paused, and at least two after resuming. The button should show btn_pause while the radar plays. The location button should bring a map moved elsewhere back near CTU.